The group-splitting code in ApplicationHistory's history update is hard to follow. The variable g is reused for the removed-objects group, for the result of the existing-group lookup, and again for the intersection group. Placeholders like group1_2 and group2_2 and redundant resets make it unclear which group is being compared or updated. Behaviour must stay exactly the same, but the code should be readable.

Right now the method builds a Group from removedObjects into g and copies it into group1_2. It then overwrites g with getExistingGroup(group1_2) and branches on whether the lookup returned a different instance. In the else branch it assigns g = group1_2 again, which is a no-op, because getExistingGroup must have returned that same object for the branch to be taken. h is set to null twice before the branch. The intersection block repeats the pattern with commonObjects and group2_2. None of this is wrong, but a reader has to trace aliasing to see what happens.

I'll name the freshly built groups removedGroup and commonGroup and assign g once from getExistingGroup in each block. I'll drop the redundant h = null and the self-assignments in the else branches. The identity comparison g != removedGroup keeps its meaning, so existing-group reuse and the new-history path are unchanged. Existing tests that cover a group split, both when the resulting group already exists and when it does not, should still pass. Those tests should also check that the history lists hold no duplicate entries.